The context-engine reply handlers, including the one for reply 114 (query device settings), take their result callback as an unclearly named type, and they check for null through an equally unclear helper. Callers want to pass an ordinary Kotlin one-argument function and get the usual Kotlin null-check failures. How each reply is handled must not change.

Right now QueryDeviceSettingsResponseHandler stores its callback as an l_2 and checks arguments with k0_2.s. It checks the bundle from message.getData() with k0_2.r. When message.what is 114, it passes that bundle to the callback unread and marks the message handled. The names l_2 and k0_2 say nothing about what they are. The code uses them as a one-argument function with invoke and as the parameter and expression null checks. So I switch to kotlin.jvm.functions.Function1 and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "onResult", "message" and "getData(...)" labels. I am not writing a custom callback interface, because callers already pass Kotlin lambdas and that type fits them directly.

The same swap has to happen in every sibling handler (replies 106, 107, 110, 112, 116, subscribe) and in SwitchFunction, or the constructors stop matching their callers. I need to search for any further users of l_2 and k0_2 across the project.

The behaviour to keep and to pin down in a test:
- A null onResult or a null message fails at once.
- A null getData result fails rather than reaching the callback.
- Code 114 invokes the callback once with the bundle and counts as handled.
- Any other code leaves the callback uninvoked and is probably reported as unhandled.